The leaderboard already has a test showing that when one row's avatar fails to load, the recycled row view does not lose the picture of the row it shows next. The inbox, the notification list and the new-recordings list also load avatars into recycled rows, and none of them is covered. A failed avatar retry landing on a holder that now shows another person would blank or swap that person's picture. I want the same guarantee tested on each of these lists, in the inbox and notification list of the social tests.

The only check for this case today lives inline in the leaderboard test in SingingTest. It takes row 0's view holder and swipes the list away within the five seconds before the failed avatar's retry. It asserts the holder now shows a later position, waits for its avatar to fill, then waits past the retry and asserts the drawable is still there. The rule is the same for every list that binds avatars into recycled holders. So I am moving that body into a shared AppCase helper, swipeKeepsRowPicture, that takes the list name and the image view id. Copying it into each test would spread the 20-second poll and the 6-second wait everywhere. The records list uses R.id.icon, not R.id.avatar, so the id has to be a parameter. The helper swipes two screens instead of one, which probably pushes the first holder to a later row more reliably on longer lists.

For the social tests, row 0 has to be the one whose avatar fails. In the inbox, twenty friends (suffixes 10 to 29) each message Hoa. Friend 29's avatar is then pointed at a gone file, and Hoa logs in and refreshes. For notifications, twenty fans follow Lan, with Fan 29's avatar gone. Twenty rows should be enough for a two-screen swipe to recycle the first holder.

Each test waits for the exact row 0 text before swiping. Otherwise the holder lookup could pick up a different row, or one that is not yet bound.